Items of a type-1 distribution rule come back from qryDistributionRuleItemList without readable names. Each item should carry its delivery person's name and its business-scope organisation's name, so the rule list shows who delivers and for which company. A test should pin this down.

The test aNewRuleReplacesTheOldAndItsItemsCarryNames already promises names on the items, but today it only checks two things. It checks that createDistributionRule answers "0000" for a type-1 and then a type-2 rule. It checks that order_distribution ends with one row for professional organisation 1500001. Nothing reads the items back, so a query that leaves deliveryName or busiScopeName empty would still pass. The name resolution in the item query probably needs a look on the service side too, and possibly a fix.

Right after creating the type-1 rule, I look up its distribution_rule_id in order_distribution and call qryDistributionRuleItemList with companyId 1500001 and ruleType "1". On the first item I expect deliveryName "李娜" and busiScopeName "华北电力建设公司". I check here, before the type-2 rule replaces the first one, because afterwards that rule's items may no longer be found.